The ADT lead-gen thanks screen still builds its close-flow broadcast through the old custom-intent helper in the data package. That helper is being retired, and the ADT login screen is moving off it too. The thanks screen should send the same ACTION_ADT_CLOSE_LEADGEN_FLOW broadcast through the shared intent factory, so both screens build it the same way.

Right now ADTLeadgenThanksActivity sets PREF_ADT_LEAD_GEN_FLOW_COMPLETED and then broadcasts an intent built by CustomIntents.create with the ".CustomIntent.ACTION_ADT_CLOSE_LEADGEN_FLOW" suffix. The comment there notes that ADT login sends the same close action. ADTLoginActivity's markAdtLoginComplete is switching to ActionIntentFactory.createIntent. If only one screen moves, the two senders build the intent in different ways, and that is the helper being phased out. So I'm doing a plain swap: change the import to com.miritec.android.shared.ActionIntentFactory and call createIntent with the same context and action suffix. The preference write stays as it is.

I should still check that createIntent prefixes the suffix the same way CustomIntents.create did, probably with the package name, so existing receivers keep matching. A test should pin down that finishing the thanks screen broadcasts an intent whose action ends with ".CustomIntent.ACTION_ADT_CLOSE_LEADGEN_FLOW" and that the completion preference is true.